Fragments look up their views through several differently named helpers. The staff detail screen uses a generic `findC<T>` helper and a `ctx` accessor, while other screens use `findFragmentViewById` or `findFragmentView`. These are alternative names for the same job, and the mix makes the fragment code harder to read and harder to change consistently. The staff detail screen should use the same cached-view lookup (`findCachedView`) and activity accessor (`activityOrThrow`) as the other fragments. What the screen displays, and when each section is shown or hidden, must not change.

Today `initViews` in the staff detail fragment reads the `UserEntity` from the arguments and then fills in the screen. It loads the image using the activity from `ctx` and sets the profile and name text, where an empty or null username falls back to the full name. It wires the view button to `ClickHandler(6, …)`. The phone number is shown only when it is not private, the viewer is not a parent user, and the number is non-empty. For parent users the positions, qualification and medical sections are shown or hidden depending on whether their data is empty, and chips are inflated into their groups. For everyone else all three sections are hidden. Every view is fetched with `findC<T>(id)!!`.

The problem is naming, not behaviour. Other fragments already call `findCachedView` and `getActivityOrThrow`, for example in the settings fragment. Click dispatchers and listeners are moving from `findFragmentViewById` and `findFragmentView` to `findCachedView` as well. This fragment is one of the places still using `findC` and `ctx`. Those helpers can probably go once nothing calls them, but I still need to check for other callers before removing them.

I'll rewrite each lookup as `(findCachedView(id) as T?)!!`. The nullable cast matters. `findCachedView` presumably returns a nullable `View`, and `findC` presumably returned `T?` with the same cast inside it. Casting to `T?` and then applying `!!` keeps the exact failure mode: a missing view still fails at the `!!`, and a view of the wrong type still fails the cast. I could make `findCachedView` generic or add a typed overload to the base class instead. That would just bring back `findC` under another name, which is the duplication I'm trying to remove. So I'll keep the explicit casts, even though they are verbose.

I'll replace `ctx` with `activityOrThrow` where the activity is passed to `UiUtils.loadImage`. I should confirm that `ctx` also returned the hosting activity and also failed when the fragment is detached. If `ctx` was softer, for example returning null, the new call fails harder in a detached state. `initViews` should run only while the view exists, so this is probably fine. The lambda parameter is still named `activity`, so the body does not change. `LayoutInflater.from(context)` in the chip loops stays as it is, because it already uses the fragment's `context`.

I'm also leaving the known quirks alone. The chip groups are appended to without being cleared first, so calling `initViews` twice would duplicate chips, and the comment already says so. The positions and medical blocks look up their chip group again on every loop iteration. I'm not restructuring either of these here, so the diff stays a clean rename.

A test should pin the visible outcome, not the lookup. A user with no username shows the full name, and one with a username shows the username. The phone number view is `VISIBLE` only when the number is non-private, non-empty and the viewer is not a parent user, and `GONE` otherwise. For parent users, an empty `registeredPositions`, qualification or `medicalQualifications` hides the matching section, and a non-empty one shows it with one chip per entry. For non-parent users all three sections are `GONE`. The view button should still dispatch through `ClickHandler` with mode 6.